The action bar height from getActionBarHeight in ActivityHelper is read through an unrelated attribute array (StyleableIds2.carouselAttrs) and a hard-coded index 13. It should come from the ActionBar style's own height attribute, so the value stays correct when resources change.

Today getActionBarHeight calls obtainStyledAttributes with StyleableIds2.carouselAttrs and R.attr.actionBarStyle, then takes getLayoutDimension at position 13. That only works if slot 13 of that carousel-named array happens to line up with the action bar height attribute. It is unclear why that array is used here. Any reordering or regeneration of that array silently yields the wrong dimension or the fallback of 0. The fix is to use R.styleable.ActionBar with its generated index R.styleable.ActionBar_height, so the array and index are tied to each other by the resource tooling.

The embed-tabs branch that follows, using R.bool.abc_action_bar_embed_tabs and the Math.min clamp, stays as it is. I still need to check whether StyleableIds2.carouselAttrs is used elsewhere before dropping any reliance on it, and confirm the ActionBar styleable resolves in this module. A test should assert that the returned height matches the theme's actionBarStyle height on a configuration without embedded tabs.